Saving XML content to a file that already exists adds a second document after the old content instead of replacing it, so the file ends up with two root documents and can no longer be read as XML. Each save should leave exactly the new content in the file.

In writeStringToFile the FileOutputStream is opened with the append flag set to true, and the comment says outright that an existing file gets a second document after the old one. Any XML file that is saved more than once therefore ends up malformed. Opening the stream with false truncates the file first, which is what a save should do. There is a second gap too: if osw.write throws, osw.close() is skipped, the method returns false from a catch block, and both streams stay open.

I'll initialize fos and osw to null and close each in a finally block, null-guarded and ignoring IOException there. This keeps the current style and the existing catch blocks that return false. The close inside the try stays, so on success the streams get closed twice, which is probably harmless for these classes. A test should save the file twice and check that only the second content remains. Where possible, it should also cover the failure path.